On Android 6 through 12L, if the user declines the storage permission once, the app never asks again on later launches. Startup just carries on without access. The app should ask again whenever read storage access is still denied, so that a single "no" does not lock the user out.

In KodukaiActivity startup, for SDK_INT from M through S_V2, the code asks for storage permissions only when READ_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false. After a first refusal, Android reports that a rationale should be shown, so the condition fails and the request is skipped on every later launch. No rationale is ever shown in its place either. The user has no path back except the system settings. The simplest fix is to drop the rationale check and request whenever READ is denied. Showing an explanatory dialog first would be an alternative, but it is not needed for this. If the user picks "don't ask again", the system probably refuses silently, and startup still continues as before. The comment needs rewording to match.

A Robolectric test should pin down the failing case. It forces SDK_INT to R, makes the rationale flag true for READ_EXTERNAL_STORAGE, and builds the activity. Then it asserts that a permission request was made. SDK_INT must be restored in a finally block.